The success movie-ticket drama dialogs each override the shared animation dialog's lifecycle hooks under different names. For the fifth variant that means its view setup, the pre-show measurement of the ticket position and the dismiss cleanup and callback may never run. All variants should plug into the same base-class hooks so they set up, animate and report positions reliably.

Right now SuccessMovieTicketDramaDialog5 puts its setup in initViews: it makes the dialog non-cancelable, disables outside touch and finds the container views. It captures the moveTicketView position in beforeShow when gExpBalance is visible. In beforeDismiss it disposes timerDisposable, computes the rects and invokes onDismissCallback. The sibling dialogs use yet other names, such as initView, onLayoutChanged, onShowDialog and onDismissDialog, so these names probably do not match what BaseAnimationDialog actually declares and calls. I am moving every variant onto one set of hooks: applyNavBarColor for view setup, onPrepareShow before showing, and onDismiss on teardown. The name applyNavBarColor is an unclear home for general setup, but it seems to be the hook the base class runs once the content view exists. I will confirm that it runs after the layout is inflated, or the findViewById calls will return null.

I keep the existing order in the dismiss hook. The disposal and onDismissCallback run before the call to super, so the rects are read while the views are still attached. The other variants, and any files not yet updated, need the same renaming to build against the base class. A test should check that the dialog is non-cancelable after setup. It should check that the ticket rect is captured before the show animation when the balance group is visible. And it should check that dismiss disposes the timer and fires the callback exactly once.